The offline download view model hands work to doActionInIO, withContext and the downloaders as separate closure objects with unclear names, such as OfflineDownViewModelsZipYouDaoClosure and OfflineDownViewModelsStopDownOfflineClosure. Each one takes the view model in by hand. This makes the flow hard to follow and keeps the file tied to those types. The same cleanup is going on in the other offline view models. I want this file to use ordinary Kotlin lambdas and callbacks, with the same behaviour. The vosk-path lookup should also cope with a missing API result instead of crashing.

At present, zipYouDao and stopDownOffline pass constructed closure instances to doActionInIO. The two download paths build OfflineDownViewModelsYouDaoRealFileClosure2 and OfflineDownViewModelsYouDaoGoogleRealFileClosure2 for Downloader and DownloaderUtils. getVoskPath hands withContext an object with a long, unclear name, built with null and paramsa. Every one of these except the getVoskPath object, which is built from null and paramsa, receives `this` explicitly. That only exists because the work sits outside the class.

I am replacing each one with a lambda or callback inside the view model. doActionInIO gets a trailing lambda that calls zipYouDaoAction(smallOffline) or stopDownOfflineAction(offlineResources). The downloaders get callbacks from youDaoRealFileCallback(smallOffline, offlineResources) and youDaoGoogleRealFileCallback(file, smallOffline, offlineResources). Because these are members, the view model is the implicit receiver and no `this` argument is needed. I considered keeping small wrapper objects with better names, but that only moves the problem. The sibling view models are switching to the same lambda form, so this keeps them consistent. The arguments each piece of work needs stay the same, so behaviour should not change. The helper bodies still have to be checked against what the old closure types did.

getVoskPath now calls voskPathApiCall(null, paramsa) inside withContext(Dispatchers.IO). That call can probably return null. So the okData() check needs a null guard, and a null result falls through the same way a failed response does. The second withContext, with OfflineDownViewModelsGetVoskPathClosure1x1, stays as it is for now. Tests should confirm three things. Pausing and unzipping still run on the IO path. Both download callbacks get the same resource objects as before. A null vosk result no longer throws and skips the follow-up work.